The start test for an unreachable portal with no stored map is fragile. It finds the connection error by reaching into the dialog's view tree and looking up an AppCompat title id, so it depends on how the dialog is built and laid out. It also never checks that the app stays off the portal and shows no page. The test should read the dialog's title directly and confirm that no portal or first page exists.

Right now the test waits for ShadowDialog.getLatestDialog() to be non-null. It then calls findViewById with android.support.v7.appcompat.R.id.alertTitle and compares that TextView's text with the serverConnectionError string. This ties the assertion to the support-library alert layout. If the app's error dialog is a framework android.app.AlertDialog, or its title lives under another id, the lookup can return null and the test fails for reasons unrelated to behaviour. I'd rather wait on ShadowAlertDialog.getLatestAlertDialog() and compare shadowOf(dialog).getTitle() with the expected string. The shadow records the title that was set, whatever the layout. This probably assumes the app shows a framework AlertDialog, and I should confirm that in the code that raises the error.

The 20000 timeout and the isShowing check stay as they are. I also want the test to state what it means for the portal to be off. Through AppRun, that is that run.portal is null and run.firstPage() returns null, so no page was opened behind the dialog. The imports change to match: TextView, Dialog and ShadowDialog go out, and AlertDialog, ShadowAlertDialog and a static import of Shadows.shadowOf come in.